On the quick-login screen, when the server returns an error code after the one-tap login, a toast appears but the carrier SDK's authorization page stays open and further taps on its login button do nothing. The user is stuck. Failures should leave the page usable so the user can retry.

There are two server calls that each fail through an onAppErrorCode callback. In both, the handler only shows a toast built from code.toErrorMsg() and leaves the SDK page and this activity open. Since the next tap gets no answer, my guess is that the auth listener on mPhoneNumberAuthHelper gets cleared or replaced somewhere during the token flow before the server call goes out. That spot still needs a look. With no listener attached, a new token result has nowhere to go.

The smallest fix is to call setAuthListener(mTokenResultListener) again in both error handlers, right after the toast. I'm keeping the safe call because the helper may already be null. I'm not closing and reopening the SDK page: that would flicker and make the user start over. I'm also not changing the success paths. A test should check that after an error code the toast appears, the page stays open, and a second tap produces a new token callback.